TaskClaim, ClaimLiveDetail and MainNewActivity pass custom activity result codes as bare numbers (90 to ask for the report screen, 100 to ask for the claim screen). Nothing ties a sender to its handler, so the values can drift apart unnoticed. Both sides should use one shared, named definition.

In TaskClaim, the report button handler builds a bundle, puts it in an Intent, calls setResult(90, intent) and finishes. MainNewActivity's onActivityResult checks resultCode == 90 to read "CarRegis" and "task_id" and call goInputReport. ClaimLiveDetail returns 100, which reopens TaskClaim with request 4000. Each meaning is written as a raw literal in at least two files, explained only by a comment. I'm adding RESULT_DO_REPORT and RESULT_DO_CLAIM to Constants, which TaskClaim doesn't import yet. The values must stay 90 and 100 so nothing changes for any other sender or receiver.

I'm choosing a shared constant over defining the code in TaskClaim, because the receiver is a different activity. Putting it in Constants gives sender and receiver the same symbol. I'll update ClaimLiveDetail's setResult and both branches in MainNewActivity, including the comment. Any other caller that still compares against 90 or 100 needs a search. A test should check that finishing from the report button returns a result equal to RESULT_DO_REPORT with task_id and CarRegis extras, and that MainNewActivity then routes to the report screen.